The generated-style binding classes in app.databinding2, ReservationItemBinding among them, are written against a binding runtime with unclear short names: a component type g0.g, a lookup helper g0.y_2.m, a text setter h0.d_2.a, and overrides named e, i, k and n. They do not line up with the standard androidx data binding API. The bindings should use the regular androidx classes and lifecycle methods, so the layouts bind through the normal library and the code is readable and maintainable. Views and texts must still bind exactly as they do today.

Today ReservationItemBinding takes a g0.g component and builds its five-slot bindings array with g0.y_2.m(root, 5, null, sViewsWithIds). It casts slots 1 to 4 into TextViews for the base class and clears the tags on the root and the three text views. It then calls t(root) and k(). The override e copies and clears mDirtyFlags and pushes title, valueWithDetail and footer through h0.d_2.a. i reports whether work is pending. k sets mDirtyFlags to 2 and calls p. n(localFieldId, fieldId, observable) always returns false. From how they are used, these names probably mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, but the names themselves are unclear.

I want these classes to extend the real androidx ViewDataBinding contract. The component type becomes DataBindingComponent. The view lookup becomes the inherited mapBindings, which also takes the component as its first argument, and text setting goes through TextViewBindingAdapter.setText. The overrides take their library names. One mapping I could get wrong is n. Its replacement, onFieldChange, takes (int localFieldId, Object observable, int fieldId), so the last two parameters swap places. Renaming alone would give a signature that overrides nothing. ViewDataBinding also declares setVariable as abstract. This layout has no variables it accepts by id, so that override returns false. Keeping the slot count, the casts, the dirty-flag values and the change check exactly as they are keeps the behaviour the same.

The same conversion has to happen in every sibling binding: ReportAnalyzeBinding, CardDialogBinding, FindShopBinding and the others. Where a layout has an include, g0.u becomes ViewDataBinding.IncludedLayouts. Its registration call, setIncludes, takes the layout names before the slot indexes, so the arguments reorder. The direct assignment of the parent onto the included ActionBarBinding becomes setContainedBinding. Base classes such as ScoreSummaryBinding3 probably need their constructors and parent type checked so they accept DataBindingComponent and extend ViewDataBinding. That still needs a look. The in-code comment that refers to "e" will be stale once the method is renamed.

A test should inflate the reservation item layout and set a model, then run pending bindings. It should check that the title, value and footer TextViews show the expected strings and that hasPendingBindings is false afterwards. A second check should confirm that invalidateAll makes bindings pending again. setVariable should return false for any variable id. For included layouts, a test should confirm that a change in the action bar shows up as pending work on the parent screen.